The OS info screen has three problems. Its "Version Name" row is often wrong. It reads the list of version-code fields by position, so the name shown is whichever field sits at index SDK_INT, and a high enough level could run past the end of the list. The back-press interstitial logic also sets a state the ad callback does not use. And the ad callback is handed the load callback instead of the activity. The row should show the real codename for the running API level (35 should give VANILLA_ICE_CREAM), and after the interstitial is dismissed the screen should close.

Today the Version Name row takes Build.VERSION_CODES.class.getFields()[Build.VERSION.SDK_INT].getName(). It treats the API level as an index into a reflection array whose order has nothing to do with the constants' values. So the label is whatever field sits there, and the lookup throws if SDK_INT is not below the array length. The fix is to find the constant whose value equals SDK_INT. I'll walk the fields array the method already uses, call getInt(null) on each, and keep the first match, guarded by versionName.isEmpty(). Any field that is not a static int makes getInt throw IllegalArgumentException, IllegalAccessException or NullPointerException, and I'll skip those. If nothing matches, as on an unreleased development build, the row shows an empty string rather than crashing. I prefer this to a hard-coded table because it picks up new codenames without edits.

The ad flow has two faults. onBackPressed increments ConstantActivity.c and on even counts sets interstitialRequested before trying to show the ad. The closing logic probably expects a separate marker, so I'll add a public int shouldFinish on the activity and set it to 1 there. The other ad screens are getting the same shouldFinish field, so naming stays consistent. Separately, inside onAdLoaded, new OsAdCallback(this) passes the anonymous load callback rather than the activity, so the full-screen callback cannot reach the activity to close it. I'll pass OSInfoActivity.this. OsAdCallback still needs a look to confirm it reads shouldFinish and takes the activity type.

A test should build OSInfoActivity under Robolectric at a known SDK level. It should check that the Version Name row equals the codename for that level, for example VANILLA_ICE_CREAM at 35. It should also check that the API Level row still shows the number. If practical, it should confirm that an even back-press count with no loaded ad finishes the activity.